The non-deprecated inflate and bind overloads of the small terms-of-service binding call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the component-taking overloads. Any default DataBindingComponent configured for the app is therefore never used by these entry points. They should pass the default component through, and behave the same way as the other auth UI bindings.

Today the three convenience overloads in StoveAuthUiTermsOfServiceSmallBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fetches DataBindingUtil.getDefaultComponent() as a bare statement and ignores the return value. It then delegates with a literal null component. A comment in one of them says null means "the default is used", but that only holds if the delegate looks up the default again itself, and that still needs a look. The simplest fix, and the clearest one, is to pass the result of getDefaultComponent() straight into the delegating call. That drops the dead call and gets rid of any reliance on null meaning "default". Keeping the call and passing null would leave the code misleading.

The same pattern exists in the other auth UI bindings: the link item variants, maintenance, progress, web view and withdraw. They need the same treatment, and so do their doc comments that mention a null component. If no default component is set, getDefaultComponent() probably returns null anyway, so behaviour in that case should not change. A test should install a default component, call each overload, and check that the binding receives that component.